The pre-test click listener still reads the activity's old field names: selectedOption, rootView and lessonNumber. The activity's fields have been renamed, so these reads no longer resolve and the build breaks. The listener should use the current names and keep its logging and feedback-dialog behaviour the same.

Right now onClick builds a throwaway log string from activity.selectedOption and activity.rootView. It then clears MSConstants.feedbackFlag and constructs a FeedbackDialog with activity.lessonId, activity.lessonNumber, ResourceUtil.pendingCount, activity.rootView and fixed arguments: 0, 1, "pre-Test", 2 and "i". The activity's fields are being renamed, as are fields on other classes in the same pass. The matching names are probably assessmentType, contentView and lessonNum, so the old reads stop compiling. I'll point each access at its new name. I won't add compatibility fields or accessors on the activity, because a straight rename keeps the listener thin.

I'm only changing names, so behaviour should stay the same. The flag is still reset before the dialog is built, and no reference to the dialog is kept. lessonId and ResourceUtil.pendingCount keep their names. I still need to check that the new fields really carry the same values and types as the old ones, especially contentView, which the dialog gets in the same position rootView had. A test should confirm that clicking clears feedbackFlag and opens the dialog for the right lesson.